The favorites screen's code is hard to read. It spells out the favorite item class by its full package path everywhere, builds the list with a raw, untyped collection, casts items back to their own type for no reason, and uses names that don't match what things are. The list is called "tasks", the builder is called "born", and a piece of text called "red" isn't colored while the one called "white" is the colored one. I want this cleaned up so the next person can follow the code. Nothing the user sees should change: the list, the text, the colors, sizes and deletes must stay exactly as they are.

The code has two parts. `loadFavorites` reads the cursor from `database.getFavorites("1")`, builds one favorite item per row and returns the list. The inner `FavoriteAdapter` renders each entry as two spans joined into one builder and wires a delete dialog per row. Both parts name the item class by its full path, `welrario.all.language.translator.free.FavoriteItem`. The list in `loadFavorites` is declared with that type but created as a raw `new ArrayList()`, which is an unchecked conversion. In `getView` and in the delete handler, every `items.get(position)` is cast to the very type the list is already declared with, so the casts do nothing except add noise.

The names are the other problem. The local list is `tasks`, though it holds favorites, not tasks. The span builder is `born`. `redSpannable` holds the first-language text and gets no color span at all. `whiteSpannable` is the one that gets the `#f50057` foreground color. Anyone reading the code would expect the opposite of what happens. The adapter's overrides use `arg0` for the position, and the constructor takes `arrayList` and stores it into `items`.

My plan is to use the simple name `FavoriteItem` throughout. I'll create the list as `new ArrayList<FavoriteItem>()` so the generic type is explicit and the unchecked warning goes away. I'll drop the redundant casts, since `ArrayList<FavoriteItem>.get` already returns the right type. The renames are `tasks` to `items`, `born` to `text`, the two spans to `first` and `second` (neutral names that describe order, not a color that may change), `arg0` to `position`, and the constructor parameter to `items`, assigned through `this.items`. I could rename the spans after their language roles instead, but "first" and "second" match the existing comment about the first-language text and the blank line, so I'll use those. I'm not renaming the activity class or the adapter's public shape, because that could reach other files. This is a rename-only cleanup inside one file.

One thing I have to check before relying on the simple name: `FavoriteItem` must resolve to the same class. It probably lives in the same package as this activity, or there's an import for it. If another class called `FavoriteItem` were reachable, the short name could bind to the wrong type. I'll look at the package declaration and the imports. Another point is the constructor parameter shadowing the field. That's fine because the assignment uses `this.items`, and the lambda-like inner code refers to `FavoriteAdapter.this.items`, which stays unambiguous.

Behavior must stay identical. The cursor loop, the `trim()` calls and the visibility toggle on `historyText` don't change. So do the span construction order, the color span over the full length of the second string, `setTextSize(2, AppData.textSize)`, and `Integer.parseInt` on the stored id before `deleteById` and `setupContent`. `getItem` still returns null and `getItemId` still returns 0; renaming their parameter changes nothing at runtime. Nothing outside this file should need edits, since no public signature changes in a way callers can see. The constructor's parameter name isn't part of its call contract.

To test it, I'd load a database with a couple of favorite rows and check that `loadFavorites` returns the same number of items with the same ids, strings, tags and fav flags, in cursor order. For the adapter, I'd check that the rendered text is the first string, a blank line, then the second string, with the color span covering exactly the second part. I'd also check that deleting a row through the dialog still removes it and refreshes the list. A compile with warnings on should no longer report the unchecked conversion.